Text fields without an id of their own, such as those inside a TextInputLayout-style wrapper, show up in the driver's screen dump with an empty id. Typing into them by key fails, because the key resolves to the wrapper, not an EditText. Scripts should be able to read and fill these fields by their layout's id.

Right now `line` labels each view with `idName(view)`. For an EditText that has no id, the label comes out as an empty "[]", even though its input layout carries a meaningful id. Here the layout probably sits two levels up, the EditText's grandparent, with an inner frame in between. So I fall back to `idName(view.parent.parent as? View ?: view)`, but only for EditTexts whose own id is empty. Other views keep printing whatever id they have, empty or not.

The dump now advertises the layout's id, so `type` has to accept it. Currently `type` casts `find(key)` straight to EditText, and that cast fails when the key names the layout. I make it search the found view's subtree with `all` and set text on the first EditText. When the key names the EditText itself, the subtree probably includes the view itself, but I still need to check what `all` yields. A test should type into a layout-wrapped field by the layout's id and see the text appear, and should check that the dump prints that id.